BaseDialog and TextWatcherAdapter are still imported from the old top-level packages `address` and `listener`, while the rest of the code lives under `app.*`. Point these references at the packaged locations so callers resolve them consistently and the old top-level packages stop being depended on.

This Java file imports BaseDialog from a bare `address` package and TextWatcherAdapter from a bare `listener` package. Most of the rest it uses from the project, such as app.dialog2.CompareDialog and app.repair.RepairPartsInfo, comes from under `app`. The new binding-based dialog, MvpDialog, is declared in `app.address` and extends BaseDialog without importing it. So BaseDialog probably now lives in `app.address`, and this file's import has to follow it there. TextWatcherAdapter moves under `app.base.callback`, and a Kotlin search screen changes its import in the same way. I could leave wildcard or re-export shims in the old packages, but switching the imports directly keeps a single definition of each class.

The fix here is just the two import lines. Usage of both types stays as is. ChargeChangeListener still comes from `listener`, so I need to check that it still exists there. I also need to grep for any other files that import `address.BaseDialog` or `listener.TextWatcherAdapter`. The best check is a full compile, since a leftover old import fails at build time.